On the user info screen, tapping some rows before the profile data has loaded crashes the app. The affected rows are nickname, phone, region and gender, plus viewing the avatar. Those taps should do nothing until the profile is available. Fast taps right after the screen opens, or taps when loading fails, should no longer crash.

The click handler dereferences `userInfoBean` in several branches. It calls `getNickName()` for case 6 and `getMobile()` for case 7. Case 2 opens the region dialog on the saved region, which probably reads the bean. Case 3 calls `showSelectGender()`, which probably reads the bean too. `lookHead()` builds an image URL from `getAvatar()`. The bean is presumably filled in asynchronously after the profile request returns. Until then it is null, so any of these taps throws a NullPointerException.

The fix is an early return when the bean is null, at the top of each branch that needs it and at the start of `lookHead()`. That keeps the change local and leaves the rest of the control flow as it is. The alternative is to disable the rows until data arrives. That needs layout and state wiring, which I'd rather avoid here. Cases 5, 1 and the avatar picker don't read the bean in their visible code, so I leave them alone, though `showSelectGender` and the date branch deserve a check. A test should tap each guarded row with a null bean and expect no crash and no navigation.